The title screen does not follow the launch the portal gives it. When the portal supplies a run mode, the player still has to skip, press Start and press another button before the game opens, although the start-up chain already knows which play to bring. The title should fade on into the game by itself in that case. Without a run mode, Start should still ask for the setting and then open the game. The skip tap must only shorten the title's wait and never set it back if it comes late. Tests should hold all three behaviours.

The title test now runs the app through AppHost with no extras. It taps the skip button, waits one second, taps start_button, then button1, then waits three seconds. Its comment says that without the skip, Start is only wired after five seconds. So the test drives the title by hand even when a real portal launch would carry a run mode. It then checks that the resulting activity is a GameActivity, that the log starts with the version line, that LampController.spinCount is zero, and that Back leads to GameConfigActivity. I want to keep those checks and change only how the game is reached.

With a run mode such as "normal" in the launch extras, the start-up chain can fetch the setting on its own, and the title should move on without a Start press. So the first test puts runmode=normal into host.extras, taps skip, waits 1500 ms, and expects the game. AppHost already passes its extras map into the launch intent, so I don't need a new hook. The no-run-mode path still matters, because a launch without it must fall back to the title waiting for Start. Start then requests the setting before the game opens. A second test covers that: skip, wait 3000, Start, wait 3000, then a GameActivity, and VC_EAGL.loadState between 1 and 6 to show loading has begun. The Overlay helper in the dialog tests probably needs to accept a null run mode for the same reason, and to treat the resume reply as far as start-up goes in that case.

The skip edge case is easiest to pin down without the whole host. I build MainActivity directly with a local GameServer, the same launch extras the host uses, and no run mode. I click skip_button and expect main.counter to be 45. Then I set the counter to 48 and click again, and it must stay 48. A late tap should only move the wait forward, never back. The test tears down the controller and stops the server afterward.

AppHost's screenshots also need attention. They were taken inside open() and on finish, which would now catch the wrong moments. A screenshot after the first settle and whenever the shown activity changes is more useful, so I track the last shown activity. The tests should pin down the game opening with and without a run mode, the loading state range, and the counter never decreasing.